The newest-first ordering of random-battle summaries exists only as an inline closure inside the summaries fetch. The pair-function dispatcher, at slot 12, expects to call that order by name from outside, so it cannot reach it today. The order should be callable there, with the same sorting result.

Right now the summaries function collects each summary and then sorts them with a closure. The closure takes updatedAt, or else createdAt, or else Date.distantPast, and returns lhsDate > rhsDate. Because the comparison is strict, equal dates give false and neither summary is placed first. Summaries with no dates fall to distantPast and sort last. None of this is addressable from outside. The dispatcher wants a named, static, two-argument predicate. So I'll lift the comparison into a companion object on an internal class under the name the dispatcher calls, mark the method @JvmStatic, and have sorted call it. The name is unusual, but it has to match. I'm not keeping a local function value, because that still can't be reached.

The ranked-summaries path gets the same treatment for slot 11. The flush coordinator comment is updated to the matching name form. A test should check four things: updatedAt wins over createdAt, createdAt is used when updatedAt is missing, summaries with no dates come last, and equal dates compare false both ways. Whether the dispatcher actually resolves slot 12 still needs a look.